When the background is calibrated by measuring a line on it with the background modification tool, the user is asked for the real length of that line, and the scale is derived from the answer. A real length of 0 gives no usable ratio, so it must leave the background's X and Y scale exactly as they were, not zero them or make them infinite. This behaviour has no test today, so a later change could break it unnoticed. A GUI test is wanted that runs the whole interaction and checks that both scales stay unchanged.

The existing GUI tests for backgrounds add an image through the background property panel, then check the panel's fields or the image stored in the project. None of them drives the background modification tool or the dialog that asks for a measured length. How the tool turns the typed length into a new scale, and whether it rejects 0, still needs a look in the tool's code. The point here is to pin the wanted outcome: a length of 0 leaves `getXScale()` and `getYScale()` untouched. Dividing by 0 would otherwise give zero, infinity or NaN and break the drawing.

I build the scenario the same way as the other tests. I write a small 40×20 PNG to the temporary folder and create a project. I click "ajouter_fond_plan", approve the file in the `JFileChooser`, and wait for "supprimer_fond_plan" to show that the background is in place. Then I read the starting scale. On the EDT I select `BackgroundModificationTool` through the menu panel. I compute two screen points with `pixelOf`, from model coordinates offset from the background origin by multiples of the scale, so the segment probably lies over the image. Computing the points from the origin and scale, not from hard-coded pixels, keeps the test independent of the panel size and zoom.

The mouse gesture is press, drag and release, dispatched straight to the paint panel's component. A small helper builds each `MouseEvent` with button 1. It sets the button-down mask for press and drag and clears it on release, because a release carries no held button. I send the gesture with `invokeLater` rather than `invokeAndWait`. The release probably opens a modal prompt, and a blocking call would hang the test thread until the prompt closed. The test thread then waits for a `JTextField` to appear.

I type "0" and fire `postActionEvent` on the EDT, as a user pressing Enter would. Then I compare both scales to the original with a delta of 0.0, since nothing at all should have been recomputed. One edge case: I use a match-anything predicate for the `JTextField`. If another text field is visible elsewhere, for example a `DoubleField` in the property panel, the await could pick the wrong one. I need to check what `GuiTestSupport.await` searches, probably only newly shown windows, and tighten the predicate if it finds the wrong field.

Nothing else has to change for this. The test only needs new imports: AWT `Component`, `Point`, `InputEvent` and `MouseEvent`, Swing `JComponent` and `JTextField`, the tool class, and the static `pixelOf` from `GuiTestSupport`. If the test fails, the rejection of 0 belongs in the tool or dialog code, not in the test.